Robolectric tests that drive the SDK's web page leak state into each other. SpUtil is a static singleton, so a later test keeps the first test's application context and database access objects. Reused stale storage makes results depend on test order. Every test should begin as if the app process had just started.

The Page test helper builds an AppWebActivity for each test and grants permissions on the current Robolectric application. It never touches SpUtil. SpUtil keeps its context, its instance and its certDao and localDataDao in static fields. Robolectric gives every test a fresh Application and probably a fresh database. The statics survive, though, so SpUtil.getInstance hands back an object bound to a dead context and old DAOs. Tests then see each other's saved data, or write to storage that no longer exists.

The clean fix would be a reset method on SpUtil. That would add test-only API to production code, so I would rather clear the four static fields by reflection from the test side. I'll do it in a public static helper on Page, called at the very start of the Page constructor. SpUtilTest can call it in @Before as well. If a field is renamed, the reflection fails loudly with an AssertionError instead of going stale quietly. A test should show that initDb's migration and the per-user tables behave the same on a clean singleton, whatever order the tests run in.